When scrolling the "Most Popular" categories list on the home screen, cards sometimes show the wrong text colours. A card that reuses a view from the selected middle card keeps its white title and description text. Each card should show the colours its own position calls for.

MostPopularViewHolder.populateUi sets the category name and image, then switches on adapterPosition to style the card. Per the comment, only position 1 gets the selected background with white text, and positions 0, 2 and above are handled differently. The problem is recycling. Once a view holder has been bound at position 1 and its tvTitle and tvDescription were set to white, nothing in the other branches probably resets those colours. A recycled view bound to another position then keeps the white text.

I'll capture the layout's original ColorStateList for tvTitle and tvDescription once, in the constructor, before any binding changes them. I'll reapply both at the start of the position styling on every bind, so the position-1 branch can override them afterwards. This is better than hardcoding a colour in each branch because it keeps the XML as the only source of the default colours, including any state-based colours. A test should bind a holder at position 1 and then rebind it at another position, and assert the text colours match the defaults.